OpenAppStorePage should tell the game honestly whether a store page can actually be opened for the given appId. Today it only returns false if launching throws, so it can report success when no installed app handles the market link.

Right now OpenAppStorePage builds an ACTION_VIEW intent for market://details?id= plus the appId and calls startActivity inside a try block. It returns false only if ActivityNotFoundException is thrown. The answer therefore depends on whether startActivity throws. Under a test runner like Robolectric, the launch is probably just recorded and never throws, so the method says true even with no store present. I want a result that doesn't depend on that side effect. Asking the PackageManager first through resolveActivity does that. If the result is null, I log the appId and return false. Otherwise I start the activity and return true. The ActivityNotFoundException import is then unused and can go.

One caveat: on newer Android versions, package visibility rules can make resolveActivity return null unless the manifest declares a matching queries entry for the market scheme. That still needs a look, or real devices could start reporting false. Dropping the catch also means a rare launch failure after a successful resolve would now propagate. A test should pin down both outcomes: false with nothing launched when no handler is registered, and true with the market intent started when one is.